When a survey's results screen is opened from a deep link, the vote chart can come up empty or stale. Vote snapshots that arrive before the survey itself has loaded are ignored. Deep-linked results should show the same vote counts as the normal results screen.

On the deep-link path, the value listener on mDatabaseReference is attached before the survey fetch completes. Its onDataChange only does work when mSurvey is non-null. So the first snapshot, which probably carries all the existing votes, is thrown away if it comes in while the survey is still loading. After that nothing happens until some vote changes. In the meantime the screen shows no tallies, even though the normal results path shows them correctly.

The fix goes in the survey fetch callback. Right after mSurvey is set and updateDetailsText and manageButtonsVisibility have run, I add a single-value read of mDatabaseReference that reuses mListener. The counting and write-back logic stays in one place. I could move the listener attachment so it happens after the fetch, but that would reorder the setup of both paths. The one-shot read is the smaller change.

One edge case: the persistent listener may also fire after mSurvey is set. onDataChange then runs twice, and it needs to stay idempotent. I also update the comment. The test should open the results through the deep-link intent and assert that the chart labels match the regular results screen.